This dispatcher no longer builds against the current request and teen-mode APIs. Request objects should be fresh per call instead of taken from a shared instance, so one request's URL, uid or listener cannot leak into another. Teen mode should be read through its accessor method. The jump-routing and local-message paths should behave exactly as before.

GlobalDispatchManager reads TeenManager.getInstance().isTeenModeOpened as a property and bails out of dispatch when it is true. It also builds requests with InterfaceRouteRequest.getInstance() and BizUserInfoRequest.getInstance(), then chains setUrl/withUid, setListener and executeJson. A shared request instance holds per-call state such as the URL, uid and listener, so two overlapping calls can overwrite each other's settings. The request classes are probably being changed to a create() factory that returns a new object each time, and TeenManager probably exposes isTeenModeOpened() as a method now. I still need to confirm both in those classes.

The fix here is only at the call sites: switch to create() and call isTeenModeOpened() as a function. The builder chains and listeners stay as they are. Every other getInstance() use of these request classes across the project needs the same update. A test should check that two create() calls return distinct objects, and that dispatch still returns early when teen mode is on.